Two small problems need fixing in the engine implementation. When the local version file is empty, reading it can crash instead of triggering an update, and stray whitespace in the stored version can cause needless forced updates. Separately, the phone-state listener writes the caller's phone number into the trace log on ringing and off-hook. Logs should record the call state only, never the number.

In the version check, `br.readLine()` returns null when the file is empty. The next call, `localVersion.trim()`, then throws. Even when a line is read, `trim()` does nothing useful because its result is thrown away. So `equalsIgnoreCase(currentVersion)` compares the untrimmed text, and a trailing space or stray character sets `forceUpdate`. I want to assign the trimmed value back and map null to an empty string. An empty string never equals a real version, so an empty file cleanly forces an update. I prefer this to a separate null branch because it keeps one comparison path. A test should cover an empty version file, a version with surrounding whitespace, and a matching version.

In `onCallStateChanged`, the off-hook and ringing `Trace.i` messages append `incomingNumber`, which puts a phone number into our logs. I'll drop the number and keep the state text. Stopping audio on channel 0 and the idle restore logic stay as they are. A test can check that the logged messages no longer contain the number.